On the achievements screen, the first achievement's progress text can show a negative number of days left once more than six days have passed since start, which reads as nonsense. Also, when the screen's view is built again, the stored icon lists keep the old view's icons, so updates can target the wrong or stale icons. Both should behave correctly.

Today getImageViews walks the children of the calendar_days container, and of the other two containers, and appends each ImageView to mDaysFromStart, mFluidsCount and mDaysWithFluid. Nothing empties those lists first. If the fragment's view is created again, for example after returning from the back stack, the lists still hold icons from the discarded view, and the new ones are appended after them. Index-based access then probably hits dead views. I can clear all three lists at the start of getImageViews. That is simpler than tracking whether the lists are filled, and it keeps the lists tied to the current view. The doc comment should note this.

The second problem is in the else branch. The progress text prints 6 - days. The flag is only saved when days >= 6, and this pass still draws the in-progress layout, so days of 7 or more shows a negative count. Clamping with Math.max(0, 6 - days) keeps the existing wording and shows 0 at or past the goal. A test should check that days = 4 gives 2, days = 6 gives 0, and days = 8 gives 0. It should also check that rebuilding the view leaves each list with only the current children.